When the signing interceptor's downstream call throws an OutOfMemoryError, the request is sent a second time, unsigned. A request should reach the network exactly once. It should fall back to the unsigned original only when signing itself runs out of memory.

Right now intercept wraps chain.proceed(signRequest(originalRequest)) in a try that catches OutOfMemoryError. That catch is meant to protect signing. But it also covers proceed, so an OOM raised anywhere downstream in the chain or the network call lands in the fallback. The fallback logs through IKLog.e and calls chain.proceed(originalRequest) a second time. The request can then go out twice, the second time without a signature, and OkHttp's chain may not expect proceed to be called again from the same interceptor.

I'll narrow the try so it only picks which request to send. Signing runs inside the try. On OOM the code logs as before and chooses the original request. A single chain.proceed sits after the try. I'm not just rethrowing inside the catch, because that still leaves two proceed call sites to keep straight. A test should pin two things. First, a signing OOM still sends the original request once. Second, an OOM thrown from proceed propagates instead of triggering a retry.